The write functions of the writable data channel class (writeInt16/32/64, writeFloat32/64, writeBool, writeString, writeVarInt, closing, and the constructor path) are full of casts that do nothing: values are cast to the type they already have, or to Object. The same noise appears in the readable record, readable CSV and file CSV classes. It clutters already intricate suspend/resume code, hides the few casts that really narrow a type, and draws redundant-cast warnings. Please clean these up across the affected classes without changing any behaviour, including the resume-after-yield path.

Each write function works as a small state machine. In state 0 it copies its parameters into working locals such as `$_param_jobject_var0_$`, then falls into state 1. State 1 either calls the matching `DataChannelUtils` method or, on a resumed entry, takes the earlier result from `strand.returnValue`. If the strand yields, every local is saved into a frame object so the next entry can restore it. Today almost every one of these copies carries a cast: `(BObject) dataChannel`, `(BString) byteOrder`, `(Object) strand.returnValue`, and the same casts again when the locals are stored into `frame.$_param_jobject_var*_$` and `frame.$_ret_jobject_var_$`.

Those casts add nothing. The parameters are probably already declared as `BObject` and `BString`, so casting them to those types changes nothing. The working locals and frame fields evidently accept the values as they are. Casting `strand.returnValue` to `Object` is a plain widening, and so is casting `$_ret_jobject_var_$` to `Object` before storing it. Such casts cannot fail and cannot change overload resolution, so they only make the code harder to read and trigger redundant-cast lint warnings. In code where the order of state handling matters, I want the eye drawn to the casts that actually carry meaning.

So the fix is to delete only the casts whose source type already matches or is a subtype of the target, and to keep every cast that really narrows. In the readable CSV class, the restore block still reads `(BObject) frame.$_param_jobject_var0_$` and casts `structType` to `BTypedesc` and `keyFieldNames` to `BArray` on entry. In the file CSV class, `(BTypedesc) returnType` and the `(int) skipHeaders` narrowing stay; that one wraps on overflow, and its comment says so. Those casts either recover a type lost when a value went through an `Object`-typed field or convert a value, so removing them would either fail to compile or change behaviour. I am also not switching to `var` or retyping the locals, because that would mean touching declarations and frame field types for no gain in a change meant to be purely cosmetic.

The edge case worth watching is the resume path. On resume the locals are rebuilt from the frame, and anything read back from an `Object`-typed frame field needs its narrowing cast kept. Apart from widening casts to `Object`, the casts I am removing all sit on the write side: copying a parameter into a local, or storing a local into the frame. There the static types already line up, so what the frame holds is the same before and after. Fall-through from case 0 into case 1 and the handling of `strand.panic` stay exactly as they are.

The same cleanup belongs in every sibling class that follows this pattern, so the codebase reads consistently. In the readable record channel, the copies from `textChannel`, `charChannel` and the separators lose their casts, and `(Object) (strand.returnValue)` becomes a plain read. In the readable CSV class, the `$_paramOJCast*` values stored into the frame and the `$_retOJVar` copies lose theirs. In the file CSV class, the `TypedescValue`, `BString`, `BTypedesc` and `BStream` casts on frame stores go. Other classes with the same shape probably need the same pass, and each cast has to be checked on its own rather than removed by pattern.

Since nothing should behave differently, the test is that the existing data-channel and CSV tests keep passing unchanged. That includes cases where a native write blocks and the strand resumes, so the `strand.returnValue` branch is exercised. Compiling with redundant-cast linting turned on should report nothing for these classes, and a compile failure would mean I dropped a cast that was actually narrowing.